The click listener on a data-log row no longer fits the Kotlin list adapter and row data it works with. It reads their members as plain Java fields, which Kotlin properties do not expose. It also types the item-tap callback as if the other user's id were a number, but the adapter passes it as a string.

The row should behave as before. In selection mode a tap toggles the row's checked state, updates the selection and checkbox and notifies the adapter. Otherwise a tap opens the log. The listener should also be easy to build straight from a row's data.

Today the listener branches on `dataLogListAdapter.selectionMode` and touches `onCheckboxTapped` and `onItemTapped` as Java fields. It also reads `isChecked`, `logId`, `otherUserId` and `locationName` directly off `DataLogListData`. The adapter is a Kotlin class whose constructor parameters are becoming `selectionMode`, `onItemTapped`, `onFavoriteTapped` and `onCheckboxTapped`. From Java those are reachable only through getters such as `getSelectionMode()` and `getOnItemTapped()`. The row data probably works the same way. Its checked flag follows the Kotlin `is` rule, giving `isChecked()` and `setChecked(...)`, and its id getter is probably `getLogID()`.

The callback type is the real mismatch. The adapter declares `onItemTapped` as taking a `Long` and then two `String`s. The listener holds it as `Function3<Long, Long, String, Unit>`, which does not match. I will make it `Function3<Long, String, String, Unit>` and keep the argument order: log id, other user id, location name. I could cast around the difference, but the string id is what the adapter promises, and a cast would only hide the mismatch.

Callers currently have to build a `Ref.ObjectRef` just to hand over a row. I will add a constructor that takes `DataLogListData` and wraps it in a ref through a small private helper, then delegates to the existing constructor. That constructor stays, so current callers keep working. The listener still reads `objectRef.element` at click time. With the wrapped form the element is never reassigned, so it simply holds that one row. The same wrapper and getter changes belong in the checkbox and favorite listeners so all three stay consistent. The adapter's property renames are required for the new getter names to exist.

A test should cover both branches with a stub adapter. In selection mode, one click must flip `isChecked`, set the container's selected state to the new value and pass that value to `setCheckboxImage`. It must also invoke `onCheckboxTapped` once and log `DATA_LOG_LOG_TARGET`. Outside selection mode, the click must call `onItemTapped` with the log id, the string user id and the location name in that order. It must not log analytics or touch the checked flag. A listener built from the data constructor should behave the same as one built from an explicit ref.